The activities and the Robolectric-style test helper cast almost every `findViewById` result, as in `(TextView)this.findViewById(...)`, `(Button)...` and `(TableLayout)...`. When the project is built against an SDK where `findViewById` is generic, each of these casts is flagged as redundant. They clutter setup code such as `onCreate` and `updateScores` and bury the useful warnings. The `findViewById` calls in the main, info, unit, unit-selection and organization screens and in the test class should read cleanly, with no redundant-cast noise. Which views get looked up, and how they are wired, must not change.

Every view lookup in `AMain` goes through `findViewById` and is cast straight to the field or local type. That covers `tv1` to `tv4` in `updateScores`, the ad and animation layouts, the seven buttons, the four flags, the four name labels, the two panels and `btnRefresh`. `AInfo`, `AUnits`, `ASelectUnit`, `ASelectOrganization` and the test helpers `text`, `rows`, `chooseOrganization` and `start_showsAdBallAndDashes` follow the same pattern. Each cast names the same type as the variable it is assigned to.

From API 26 on, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies `T`. That makes every one of these casts redundant, and lint and the IDE report each of them. I still need to check the compile SDK level in the build configuration, because this cleanup only compiles if it is at least 26. If it is lower, the casts are required and this work does not apply.

I could turn off the redundant-cast inspection instead, but that hides real redundancies elsewhere. Moving to view binding would also remove the lookups, but it is a much larger change to layouts and build setup for what is only a tidy-up. Dropping the casts and letting inference do the work is the smallest change that clears the warnings. It also keeps each line's meaning obvious. At runtime nothing changes: the compiler still inserts a checkcast for the inferred type, so a wrong id or a layout type mismatch still fails with a `ClassCastException` at the same place.

A few things need care. The casts I remove are only the ones on `findViewById`. `(TSubApp)getApplication()` stays because `getApplication` is not generic. The `(TableRow) table.getChildAt(i)` casts in the tests stay too, because `getChildAt` returns plain `View`. In the test helper `text(int id)`, the returned expression takes its type from the method's return type, so `return main.findViewById(id)` infers `TextView` without trouble. Where a lookup is chained straight into a call, as in `main.findViewById(R.id.btnOrganization).performClick()`, there is no target type, so `T` falls back to `View`. That call was never cast and works as before. I also have to make sure that no remaining call site passes the result into an overloaded method, where inference might pick a different overload than the cast did. I don't believe such a site exists, but it needs a look.

The change covers every screen that uses the pattern, so the codebase ends up consistent. That means `AMain`, `AInfo`, `AUnits`, `ASelectUnit`, `ASelectOrganization` and the test class. A search for `)findViewById` and `) findViewById` afterwards should find nothing left behind. The surrounding logic, such as the null checks on `matchState.home` and `matchState.away` and the listener wiring, stays as it is.

Because behaviour is meant to be identical, the existing tests are what pin this down. `start_showsAdBallAndDashes` checks that the first child of `llo_admob` is an `AdView` and that the first child of `flo_animation` is an `AnimationView`. The organization and unit-table helpers walk `tblAllOrganizations` and `tblAllUnits` row by row. These should pass unchanged, along with the score dashes read through `text`. A clean build with no new compiler or lint warnings is the other check that matters.